The reminder options content does not build against the rest of the project. It refers to a text-input state type, a note kind enum and a state-setter lambda class that do not match the types the other screens and callers actually use. The text field state it receives should be the Compose foundation text field state that callers hand in. The note kind should be the project's existing note kind. The archived, priority and interaction toggles should use the project's existing small state-changing action. Once these line up, the screen compiles and its toggles behave as before.

ReminderOptionsContent is a Function2 composable lambda. Its constructor takes a long list of captured values, and one of them, `behavior`, is typed as TextInputState. In its invoke body it casts that field back to TextInputState. It uses `Kind.NOTE` as the note's kind. It builds three remembered Function0 setters with `new StateSetter(state, (byte) n)`: the interaction one with kind 25 and no key check, the archived one with kind 26 keyed on `composer.changed(archived)`, and the priority one with kind 27 keyed on `composer.changed(priority)`. These three names do not line up with the types the rest of the project works with, so the class probably fails to resolve and callers cannot hand it the state they have.

The fix I want is narrow: retype and re-point, and leave the structure alone. The text state becomes androidx.compose.foundation.text.input.TextFieldState. That means an import plus the constructor parameter and the cast in invoke, which must agree, or the checked cast fails at run time. I considered wrapping or adapting the foundation state behind the old name. That would add a layer nobody needs when the callers already deal in TextFieldState. `Kind.NOTE` becomes `NoteKind.NOTE`, still the NOTE constant. The three setters become `HideDialogAction` with the same state argument and the same byte kinds.

The risk is in that last swap. I still need to check that HideDialogAction really has a (MutableState, byte) constructor. I also need to check that its kinds 25, 26 and 27 do what the old setters did for the interaction, archived and priority states: flip or set the given state rather than hide some unrelated dialog. If a kind number means something different there, the buttons compile but do the wrong thing. The remember logic stays as it is. The interaction setter is still built once on first composition and kept, while the archived and priority setters are rebuilt when their state object changes. I have to keep that asymmetry, not "fix" it along the way.

Every place that constructs ReminderOptionsContent has to pass a TextFieldState in the `behavior` slot, so those call sites need a look. Any other use of the old Kind or StateSetter names elsewhere in the project may need the same treatment. A test should pin down three things. The content accepts a TextFieldState and reads through it without a cast failure. The note kind passed on is NOTE. Invoking each of the three remembered actions updates its own state.